When a batch of cancellation instructions goes to the Sabre supplier and one of them fails, the caller gets a misleading answer. The failure may be reported as a confirmed cancellation or not at all, the other instructions' results can be lost, or the response comes back empty. Every instruction should get its own result: a confirmation when the cancel succeeds, a CancellationException for that booking when it fails.

In CancellationInstructionTask, any error inside the Sabre session block is logged and swallowed, and the existing comment says the call then returns null instead of a CancellationException. The constructor's doc also says only the instruction, PNR and credential info come from its arguments. Before the task reaches the Sabre work it checks for missing information and throws InsufficientInformation, so it depends on the other fields being set, and they are probably left unset unless something else fills them. I want the constructor to take every field it uses: services, quoteUri, sabreProxy, credentialManager and bookingCredentialManager as well. I also want the inner catch to log and rethrow, so that the outer catch turns the error into a CancellationException.

Every caller of the constructor needs updating, and that still needs a look. The controller currently returns early on "PNR Locator error", which drops earlier confirmations. Any other failure is reported as a confirmed cancellation. Both paths should add a CancellationException for that booking and carry on. SabreSupplierImpl.cancel returns an empty response when the controller throws. It should instead report one CancellationException for each instruction. Tests should cover three instructions with an unknown PNR in the middle and check that the results keep their order and types. A second cancel of an already cancelled booking should give "No reservation items for PNR". When persistence is unavailable, each instruction should be reported as a failure.